The track model's fields are being renamed across the app, so the route's total length is now exposed as `totalDistance` instead of `length`. RouteNavigator still reads the old name. Its remaining-distance and time-offset calculations need to keep working against the renamed field.

RouteNavigator computes remaining distance as `route.length` minus the matched point's `accumulatedDistance` in two places. The first is when it picks between two candidate matches without a heading. There it compares each remaining length against the event's `distanceToEnd` and keeps the match with the smaller error. The second is when it derives `timeOffset` from the average speed. Other code in the project is moving the total-length field to `totalDistance`, as in RouteTracker's percent calculation and TrackChartFragment's whole-route range. So `route.length` probably no longer exists on the track type, or it will drift out of step.

I only swap the field name and leave the arithmetic alone. The whole-second cast before multiplying by 1000 stays, and so do the strict `<` comparison and the `distanceToEnd > 0` guard. I still need to grep for any other `.length` reads on routes in this class.

A test should pin two things. First, that a match whose remaining distance is closer to `distanceToEnd` is kept. Second, that `timeOffset` for a known `totalDistance` and speed matches the value before the rename.